The type that wraps a single fixed object and hands it out as a provider is called InstanceHolder, which undersells what it is: a provider-side factory that always yields the instance it was built with, and which gets passed wherever a Provider9 is expected. Its name should say that, and every class that stores or accepts one, including DependencyFactory, should use the new name consistently.

DependencyFactory has two constructors. Mode 0 takes the params object seventh among the arguments, and mode 1 takes it first. Both store it in the params field, typed as InstanceHolder. Other classes use the same type: SwitchingProvider26 keeps it in provider1, a Provider9 slot, and casts it back to read .instance. CacheProvider, DataSourceProvider and CallSessionControllerProvider declare fields and constructor parameters of the same type. The type is used as a provider that returns a fixed object, so calling it a "holder" probably misleads readers. I am renaming the type to InstanceFactory rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure type rename. Field names such as params, sourceHolder and dataSource stay as they are, and so do the instanceHolder parameter names, to keep the change small. Every declaration, import and cast has to follow, and the cast in case 5 of SwitchingProvider26 matters most, because that class's case 5 constructor takes the object behind it as a parameter of that type. The comments there that name the type need the same update. Some users are not in view and still need a look. A test should build DependencyFactory in both modes with an InstanceFactory and check two things: that mode is 0 or 1, and that params holds the same object that was passed in.